Several holiday descriptions give the wrong date. Fastelavn's description says it falls on 23 February, although its entry is 14 February. Sankthans says 24 July, and Repentance Day says 25 October. The text should name the same day the calendar shows, so readers are not misled.

Today the holiday fragments set each description as a fixed string. Some of those strings contradict the date the entry is shown under. FebreroFestivos labels Fastelavn "14. februar 2021", but its text says "søndag 23. februar". JunioFestivos says the day is "minnet 24. juli", even though it opens with 24 June. OctubreFestivos says Repentance Day falls "søndag 25. oktober". I am fixing the strings in place. Working the dates out from the calendar would be a much bigger change for three typos. Other months may hold similar slips, and they probably need a look too.

The test should go through the real UI path. It taps the day cell in the month grid and reads the dialog's description view. For Fastelavn and Sankthans that is texto_descripcion. Repentance Day is the second holiday on its day, so it uses texto_descripcion2. The test then asserts that each text contains the corrected date phrase: "søndag 14. februar", "minnet 24. juni" and "søndag 31. oktober".